Call sites that add the user token and API key to request parameters use a helper whose name says nothing, and one site uses a different, equally opaque helper. Readers must open the helper to learn what it does. Every such call should read as self-explanatory and be consistent.

In the Google Pay branch of PaymentOptionsGooglePayListener, a CommonParams.Builder is built and handed to f1.l along with the userCacheManager and the literals "token", "YOUR_API_KEY" and "apiKey". Only the comment above it says that this adds the user token and the API key. Then amount, bundleid and PurchasedType are added. The same one-line pattern appears in many payment, forum, quiz, subscription and profile call sites. StillPreparingClickListener calls f1.o instead, with the same arguments, so the helper probably exists under two names. I still need to confirm that o and l behave the same before I merge them.

My plan is to give the helper a descriptive name, putTokenAndApiKey, and point every call site at it, including the f1.o one. Adding a wrapper instead would leave the unclear names in place.

The arguments and their order do not change, so the parameters each request sends should stay the same. A test should check that a builder passed through putTokenAndApiKey holds the token and apiKey entries exactly as before. Any remaining references to l or o also need a search.